In CustomerPollActivity, the two loops that reset the 40 answer slots use the loop counter name `vvi`. The name says nothing about what it counts, which makes ViewPoll and the setup code harder to read and maintain. Please rename the counter in both loops to something that states it indexes a slot. Behaviour must not change.

The first of the two loops is in ViewPoll. It walks indices 0 through 39 and, for each index, sets slotCodes and slotCodesAlt to empty strings. It hides and unchecks the matching pollRadios and pollChecks entries and clears errorMessages. The second loop is in setup code, before answerGroup is bound to radioGroup1. It appends 40 empty strings to slotCodes and slotCodesAlt and clears errorMessages. That way the later set calls in ViewPoll have valid indices. In both loops, `vvi` is simply the slot index shared by all these parallel arrays and lists. I rename it to `slot`, which matches the existing slotCodes naming and the comments that already talk about slots.

This is a pure rename of a local loop variable. It stays inside each loop's scope, so nothing else in the file or project refers to it. The bound of 40, the `<` comparison and every statement in the loop bodies stay exactly as they are. Extracting the literal 40 into a constant is tempting, but that is a separate change, so I leave it alone. There is no new behaviour for a test to check. An existing run of ViewPoll should still show every slot hidden and unchecked and every error message empty.